In MainActivity, the showSection helper stores the support fragment manager in a local variable that is used only once, and that needs its own import. The method should be shorter and read directly, with no change to how sections are swapped in.

Right now showSection fetches the support FragmentManager into a local named supportFragmentManager. It then begins a transaction on it, replaces the fragment in R.id.content with an instance of the given class, and commits. The local exists only to call beginTransaction once. Keeping it means MainActivity has to import androidx.fragment.app.FragmentManager. I want to call getSupportFragmentManager().beginTransaction() inline and drop that import. This is a clean-up, not a behaviour change. It leaves the same manager, the same replace into R.id.content and the same commit, and the Javadoc and the comment about replacing any existing fragment stay as they are.

Before I remove the import, I need to check that nothing else in MainActivity uses FragmentManager by name, or the build breaks. No new test is needed. Any existing check that opening a section swaps the content fragment should still pass unchanged.